The same event bus is imported under different local aliases in different files: AppEventBus here, and EditEventBus, EventDispatcher or EventHub elsewhere. This makes it harder to search for and recognize event posts. Every file should refer to it by its real name, EventBus, with no change in behavior.

In this detach click listener, app.events.EventBus is imported as AppEventBus. The blur-mode branch posts a ResetEvent with EditStepTypes.q through AppEventBus.getInstance(). That name is only an alias, and other files alias the same class as EditEventBus, EventDispatcher or EventHub. Grepping for "EventBus.getInstance" therefore misses the call sites that go through EventDispatcher or EventHub. I drop the alias and call EventBus.getInstance() directly. The call order around it stays the same: setMode(2) first, then the post, then requestMenuEvent, then showLoading(true).

The alternative would be to settle on one shared alias everywhere, but that still hides the real type. Plain names are simpler. The edge case is a name clash. Before removing an alias I have to check that the file does not import another class named EventBus, such as a third-party one, because that would stop it compiling. The same cleanup applies to the other aliased files. Because behavior does not change, a clean compile plus the existing event-posting tests should be enough.